Across the app's activities and fragments, `findViewById` results and fragments are still explicitly cast to `AdView`, `FrameLayout`, `ImageView`, `Fragment` and similar types. Those casts are now redundant, add noise and produce lint/IDE warnings. Remove them everywhere without changing behaviour.

In `QuizSubjectTestActivity.onCreate`, `mAdView` is assigned from `(AdView) findViewById(R.id.adView)` and `frameLayoutLogin` from `(FrameLayout) findViewById(R.id.frameLayoutLogin)`. With the generic `findViewById` signature (`<T extends View> T`), the compiler infers the target type from the field's declared type. That makes the casts redundant, and they are flagged as such. The same pattern repeats in `SubjectDetailActivity`, `SubjectElevenDetailFragment` and `SelectClassFragment`. The last also casts fragments to `Fragment` before passing them to `transaction.replace`. The other affected files probably follow the same pattern and still need a pass.

I am removing the casts rather than suppressing the warning, because the inference gives the same runtime check. A wrong view type still fails with a `ClassCastException` at the assignment. This relies on each field keeping its specific type; a field declared as plain `View` just receives a `View`. No new tests are needed. The existing screens only need to build and inflate as before, with ads loading and fragments swapping into `frameLayoutLogin`.